Live-room behaviour logs from the pull SDK are missing their common fields (source, device UA, version) when a viewer enters through the waiting screen. Each live behaviour record needs these fields so the app's log service can attribute and analyse viewing activity correctly.

Right now LiveWaitingActivity's onCreate makes sure LivePullManager is initialised, with default LivePullOptions if the context is missing. It then re-applies the test-environment setting in LiveLibHttpConfig and sets its layout. Nothing prepares the log uploader's shared fields. The host app already sets the log domain and api source ("503") on LogUploader before starting the live screens. LivePullActivity is about to call logActivityInfoUp and logInfoUp for room access and rate changes. Those records would probably go out without UA and version unless something fills them first.

The waiting activity is the entry point, so I'll call LogUploader.initDefault() right after the manager init. That runs before any behaviour is logged, and after the context exists, which device info probably needs. I still need to check that initDefault keeps the domain and source the host set earlier rather than overwriting them, and that calling it more than once is harmless. A test should enter the live room through the waiting screen and check that the access-log payload carries source, UA and version.